The hint screen's event handler no longer lines up with the current shape of `HintFragment`. The theme colour source, the speech-intent helper and the speech-recognition result launcher it reaches for are now exposed under different members. The handler needs to read them from where they now live. The voice button, the accent tint and the toggle colours should all behave exactly as before. Until this is fixed, the voice button and the toggle-colour path in this handler are out of step with the fragment, and the neighbouring handlers are being brought in line the same way.

Today the handler reads `hintFragment.colorManager` in four places. One is the voice-tap branch, where it tints `binding.voice` with the accent colour. The other three are in the toggle branch, which picks a background colour from `toggleSubject` and a text colour that is either opaque white (-1) or a theme colour. The voice branch also takes `hintFragment.navigator` to build the speech intent with `createSpeechIntent()`. It then hands any non-null intent to `requestSpeechRecognitionLauncher.a(...)` inside a try block that logs and swallows failures.

The fragment now holds its `ColorManager` in `viewModelFactory` and its `TaggedHolder` in `launcher`. The result launcher is reached through `getResultLauncher()` and takes `launch(intent)`. The field name `viewModelFactory` is misleading for a colour source, but its type is `ColorManager`, so I point the reads at it rather than add an alias on the fragment. The sibling handlers are being switched to their fragments' current members in the same spirit, with `launch` in place of `a` and the renamed colour sources. Keeping local variable names like `colorManager` and `navigator` keeps the diagnostic text unchanged.

Everything around these reads stays as it is. The null checks still call `ak.a_2.v` with "colorManager" or "navigator" and then throw. A null speech intent still launches nothing, and exceptions from building or launching it are still caught and logged. The tint is still applied before the try block, so it happens even if the launch fails.

A test should check three things. A voice tap tints the icon with the theme accent colour and launches a non-null speech intent through the fragment's result launcher. A null intent launches nothing. The toggle branch yields the accent colour when `toggleSubject` is true and the theme colour otherwise, with white text in the matching case.